Fragments like AddNetworkFragment still extend BaseFragment2, and their setupData takes a Context2 parameter. Every fragment should move onto the single BaseFragment base, with setupData receiving an AppComponent. That leaves one consistent base class and one dependency-injection entry point across the app.

Today AddNetworkFragment extends BaseFragment2 and overrides setupData(parent: Context2). Inside, it casts parent to ComponentHolder, calls getAddNetworkComponent(), and pulls the tracker and viewModelFactory from that component. The other fragments follow the same shape, including AddNftsFragment, FeeFragment, AboutFragment and NetworkErrorFragment. Some cast to ComponentHolder, some to AppComponent and some to FragmentComponentProvider. Moving to BaseFragment means setupData's parameter type has to match that base's declaration, which is AppComponent. So I change both the supertype and the override's parameter type together, and I keep the existing cast and body as they are.

Keeping the downcast still depends on the runtime object implementing ComponentHolder. That needs a check wherever setupData is called. The lateinit factory also still has to be set before getStateViewModel() reads the viewModel. Every BaseFragment2 subclass has to switch its supertype and parameter type at once, or it won't compile. A test should confirm the fragment builds its viewModel and tracker after setupData runs.